When the distance field on the linear-unit screen holds text that is not a number, saving fails silently and the screen stays open. Nothing is stored, including the confidence flag and unit choice. Unparseable distance text should instead keep the stored distance, while the flag and unit still save.

Right now the click handler reads distanceText and calls Double.parseDouble on it outside the try that follows. Null text becomes 0.0. Any non-numeric string throws NumberFormatException before the save path is reached, so the whole save is abandoned. The old comment calls that deliberate, but it throws away the unit and confidence-flag changes that the user also made. I want the parse failure contained, so I'm wrapping only the conversion in its own try/catch on NumberFormatException. On failure, meters falls back to the stored value from getUser().getRequiredAccuracyState(), cast to Number. That way the later comparison sees no distance change, and the existing save logic keeps the stored distance.

I'm not widening the existing try, because I don't know what it catches and I'd rather not change its behaviour. Null still maps to 0.0, so missing text behaves as before. The cast assumes getRequiredAccuracyState holds a non-null Number. Probably it does, but it's worth checking, because a null there would now throw. Tests should pin three cases. First, garbage text with a changed unit saves the unit and flag and leaves the distance unchanged. Second, valid text like 5 ft converts to about 1.524 m. Third, null text still yields 0.0.